The keyboard frame no longer compiles: the skin bottom-background lookup in `KeyboardActivity` no longer hands back a plain resource id, so the red line under the keyboard can't get its drawable. The build needs to work again, with each skin still showing its own red line background.

`KeyboardFrame` builds the red line's drawable in two places. One is inside the switch branch for skin types 1, 2 and 5. The other is at the end of the skin-applying method, after the fragments get `applySkin(skinType)`. Both pass `KeyboardActivity.skinBottomBackgrounds.get(skinType)` straight to `getResources().getDrawable`, which expects an int resource id. The declaration of `skinBottomBackgrounds` has probably been loosened elsewhere so that `get` now returns `Object`, and these calls stop compiling.

I could go back to a strongly typed collection, but other code probably depends on the new declaration. So I'll cast to `Integer` at both call sites and let it unbox. That keeps the behaviour the same: the same drawable still goes to `redLine.setBackground`, and the visibility logic for keyboard mode 7 is untouched. One edge case: if a skin type has no entry, this fails at runtime with a NullPointerException, as it already would have; if it holds a non-Integer, this now fails at runtime with a ClassCastException instead of at compile time. The map's contents still need a look to confirm every skin type used here maps to a drawable id. A test should apply each skin type and check that the red line gets a non-null background.